The RecyclerView adapters, NewPTAdapter among them, raise lint warnings. Each view holder casts every findViewById result by hand, and each onCreateViewHolder stores the new holder in a local variable only to return it. We want this noise gone so that real warnings stand out, with adapter behaviour unchanged.

Right now MyPtViewHolder looks up tv_pt_title, tv_pt_desc and ll_item. It casts each result explicitly to TextView or LinearLayout. onCreateViewHolder inflates item_pt, assigns the holder to viewHolder and returns it. This probably only compiles cleanly as generic code if our compile SDK has the generic findViewById, so I need to confirm that before I drop the casts. With that in place, the assignment target supplies the type and the casts are redundant. Returning the constructor call directly is the obvious simplification for the local. I'm applying the same edit across the sibling adapters so they stay consistent.

Nothing changes at runtime. The inferred type still comes from the field, so a layout that declares an id with a different view type still fails with a ClassCastException, as it did before. The checks are that the build compiles and the redundant-cast warnings disappear. Items should also still inflate and bind as before.